The cart's shared product count, held in the CartData singleton, goes wrong depending on how the cart was last loaded. After a full load or a refresh, it is stored as one more than the number of items in the cart. After a delete, it is stored as the real number left. After an undo of a deletion, it is not updated at all. Anything that reads this shared count, such as a badge or a cart counter elsewhere, shows an off-by-one or stale value. The shared count should always equal the number of items the cart holds.

The presenter writes CartData.Companion.getInstance().setNumberOfProducts in several places, and they disagree. The two load paths, the initial fetch and the refresh, which both call initCartList and then initCartInfo, store cartData.getItems().size() + 1. So do the branch that puts a deletedItem back into the list and the comment that explains it. updateCartDataWithRemovedItem stores the exact size after removal. The comments even point out this mismatch: one says a full load gives 4 for 3 items while the delete path stores size minus one. The other says the removal count "differs from the size-plus-one rule". So the shared count jumps between two conventions, and the same cart reports different numbers depending on the last operation.

Meanwhile the view is given cartData.getItems().size() through initCartInfo and updateCartNumber, with no offset. The plus-one is therefore not what the screen itself shows. It is only baked into the shared value. I see no reason inside the presenter for the extra one. The simplest consistent rule is that the shared count equals the list size. That already matches what the delete path and the view calls use. The other direction would be to add one in the delete path too. But that would spread an unexplained offset further and keep the shared count out of step with what the screen says, so I don't take it.

There is also a hole. The undo path, which calls notifyItemAddToList to restore a deleted item, computes numberOfProducts from the list and passes it to initCartInfo, but never updates the shared count. After an undo, the singleton still holds the post-delete value. It needs the same setNumberOfProducts(numberOfProducts) call just before initCartInfo. The comments that describe the plus-one rule should be reworded or cut so they don't describe behaviour that no longer exists.

Edge cases: when the list is empty, the load paths take the isCartEmpty branch and don't set the count there. Whether the shared count gets reset to zero in that case still needs a look, but that is outside this fix. Any reader of getNumberOfProducts elsewhere that subtracts one to undo the old offset would now be off in the other direction. I should search for its callers before committing, although no other file changes with this.

A test should mock the view and a cart with a known number of items, say three. It should run a full load, a refresh, a delete, the re-add branch and an undo. After each, it should assert that the singleton's numberOfProducts equals the current item count and the value passed to initCartInfo. The undo case matters most, because it used to leave the count stale.